The session manager's navigation helpers and some data-client calls are named inconsistently from one screen to the next. The explore-history presenter opens the friend search and pre-bind screens through "open…" helpers, the explore fragment uses "show…" helpers for the same screens, and other presenters differ again. This makes the code harder to read and search, and easy to get wrong. I want every presenter to use one consistent set of names for these navigation and data calls. Behaviour must stay the same: which screen opens, for which bind type, and what data loads.

Right now ExploreHistoryPresenter reaches the friend-search and pre-bind screens in three places. The Weibo bind path and the phone bind path check BindStateUtil.isBound. If the account is bound, they call openSearchFriends with WEIBO or ADDRESS_BOOK. If not, they call openPreBind with the matching BindType. The bind-result event handler also calls openSearchFriends, but only when event.isSuccess() is true, and it picks the type from the event's code. The paging load calls DataClient.getExploreList with the exploreId, the LIVE_HISTORY type code, and a flag that is 1 unless the tab is NEARBY.

The trouble is naming drift. ExploreFragmentPresenter does the same thing through showSearchFriends and showPreBind. SearchFriendsPresenter and RecentLivePresenter use the open… forms. Unifying on start…, which already matches other session-manager entry points such as the cert helpers, gives one vocabulary. On the data side, the explore calls move to the renamed DataClient methods: getExploreDetail here and getAllExplore in the fragment presenter.

I'm renaming the call sites directly. I'm not adding thin aliases that forward old names to new ones. Aliases would keep both vocabularies alive, which is the very thing I want gone. The arguments stay the same in every case, and so do the bind checks and the success guard. Only the method names change. I won't touch the control flow. For example, the RecentLivePresenter handler still lacks a null check on getView, and that is outside this rename.

Other places need the same treatment: SearchFriendsPresenter, RecentLivePresenter (whose feed listener calls are renamed as well), ExploreFragmentPresenter, and CertAuthPresenter's cert and bind-phone calls. The FeedView callback in LiveInFragment is renamed too. I should still grep for any remaining open… or show… callers that would stop compiling. A test should pin down the routing. A bound Weibo or phone account should land on search friends with the right type, and an unbound one on pre-bind with the right BindType. A failed bind result should navigate nowhere. The history load should still send the NEARBY-dependent flag.